The generated fragment and dialog subclasses, such as the no-exist-user profile fragment, the notice no-result fragment, the launcher fragment and the share dialog, bind their views through a separate in-house view-binding layer. They already take their builders from AndroidAnnotations. The lookup method is also named inconsistently: `findViewById` in some classes and `findViewById2` in the share dialog. I want these classes to use AndroidAnnotations' own view-change contract throughout, so they match the rest of the generated code and behave the same. Argument reading, view binding and click wiring must keep working exactly as they do now.

Today `NoExistUserProfileFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`, and holds a `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `swapCurrent` and calls `prepareInjection`. That method registers the fragment as a listener and reads the `userName` and tag-wall arguments. Then it runs `super.onCreate` and swaps the previous notifier back. Later, `onViewChanged` pulls `userNameView`, `titlePlaceholder`, `backView` and `tagLayout` out of the root view. It attaches a click listener only if `backView` is non-null. The same class already imports `FragmentBuilder` from AndroidAnnotations, so it mixes two libraries for one job. Its siblings do the same. The share dialog even calls its lookup `findViewById2`, probably to avoid clashing with an existing method name.

The fix is to move every one of these classes onto AndroidAnnotations' view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The lookup method becomes `internalFindViewById` everywhere, and `replaceNotifier` takes the place of `swapCurrent`. I'm not writing an adapter that bridges `ViewFinder` to `HasViews`. That would keep the in-house layer alive and still leave the lookup name split between `findViewById` and `findViewById2`. A straight rename across all the generated subclasses gives one name for the lookup, and it can't collide with a platform method.

The order inside `onCreate` has to stay exactly as it is. The notifier must be current before `prepareInjection` calls `registerOnViewChangedListener(this)`, or the registration would land on whichever notifier happens to be current. The previous notifier must be restored after `super.onCreate`. Arguments still have to be read before `super.onCreate`, so the parent sees `userName` and its tag-wall flag during its own creation. `internalFindViewById` must keep returning null while `rootView` is null. The null check on `backView` stays, so a layout without `img_back` binds cleanly with no click listener. For the notice and share classes, `initViews` must still run only after all fields are assigned.

This file can't move on its own, because the siblings use the same interfaces. The share dialog, the notice no-result fragment and the one-image launcher fragment need the same treatment, including the `findViewById2` rename. Other generated subclasses that implement `ViewFinder` probably need it too. I still need to search for any remaining references to `app.viewbinding`. Once nothing uses it, that package can probably be dropped, but I have to confirm that first. I also need to confirm that the build's dependencies provide the AndroidAnnotations api package.

A test should build each fragment through its builder with the relevant arguments and bring it through view creation. It should then assert that the view fields are non-null when the layout has those ids, and that the arguments are visible by the time the parent's `onCreate` runs. A second case should use a layout missing `img_back` to pin that `backView` stays null and nothing throws. Creating two fragments in sequence would check that the notifier restore keeps one fragment's registration from leaking into the other.